On the IoT dashboard, a live MQTT message that lacks a reading or holds null for it breaks the update, and a failed device-setup request leaves the spinner on forever with no explanation. Readings that are missing should keep their last value while the message's other readings still apply. A setup failure should stop loading and show the error.

Today `updateDataFromMqtt` reads every key with `mqttData[key].asString`. A key that is absent returns null, and a JSON null cannot be read as a string, so a partial message probably throws before the rest of its values are applied. In `fetchDeviceSetup`, both `GenericError` and `NetworkError` do nothing, so `_loading` stays true and the screen never says why. I'll add a small `JsonObject.reading` helper that returns null for a missing or JSON-null key, and fall back to the current tank, borewell, pump or param value. I won't collapse those cases to 0.0, because that would wipe real data. The existing rule that a non-numeric string becomes 0.0 stays as it is. For errors I'll add an `error` StateFlow that is set to the server message, or "Network Error", and I'll turn loading off.

The activity must then combine `error` into the readings text ahead of the tanks. The tests should cover a message with one key set to null and two keys missing, so that Chlorine keeps 0.2 and the first borewell keeps 30.0 while pump and second borewell still update. A second test should run with no server, so the progress bar hides and the text reads "Network Error".